When the crop activity's save of the cropped image fails, it still treats the save as a success: it passes a null or bad Uri on to the editor. A failed save should end the activity with the error, the same way a failed load already does. Separately, returning to the crop screen from the editor currently shows it empty, and it should keep showing the image.

Today onCropImageComplete takes result.getUri() as the new sourceUri and calls openEditor() without checking the outcome. If the save fails, the CropResult carries an error, and the editor probably gets a null Uri. The failed-load path already ends through setResultAndFinish with the error. So I check result.getError() first, call setResultAndFinish(null, result.getError(), 1) and return, reusing the same result path rather than adding a new one. I should confirm that the third argument means the same thing it does in the load-failure call. A test should make the crop fail and check that the activity finishes with that error and does not open the editor.

The success path keeps the activity alive in the back stack under the editor. onPause clears the bitmap with setImageBitmap(null), so when the user comes back from the editor, the crop view is probably blank. Moving that cleanup to onDestroy keeps the image while the activity is paused and still frees it when the activity is destroyed.